Opening a private chat has several entry points that each call a differently named starter on ConversationActivity, such as startConversation, startChat and intentTo. The group member menu's chat action should go through the one starter everyone uses. Its report tracking should also log empty strings instead of nulls.

Right now UserMenuCallback.onChat opens the P2P chat through ConversationActivity.startConversation. It passes an empty first argument, the uid as a string, the member's imAccount, ConversationType.P2P and adapter.activity. Other callers do the same job under other names: SystemHelperMessage and OfficialNotifyMsg use startChat, and IMCore.openProConversation uses intentTo. The activity is being consolidated onto a single start entry point, so this caller has to move to start with the same arguments. It keeps the empty first argument and does not switch to the "1" the other callers pass, because that value's meaning is unclear to me and I don't want to change behaviour.

In onReport, StatEntity is built with nulls for its two middle fields. The new tracking code, for example UserHiTrackingHelper, passes "" instead, so I align with that. That keeps the logged entity free of nulls if AliyunLogUtil serialises them differently. A test should check that onChat opens a P2P conversation for userHome.imAccount and that the "Group_report" log carries empty strings.